In the bank type popup, if the server response has no "obj" array, or "obj" is not an array, the error is only logged and the loading tip stays on screen indefinitely. Users should instead see a failure message so they know loading stopped.

Right now the response handler in BankType builds a JSONObject from the reply and calls getJSONArray("obj"). If that key is missing or holds something other than an array, a JSONException is thrown. The catch block only calls printStackTrace, so the popup keeps showing its loading tip with no sign that anything went wrong. The comment above the call even says this. The fix that fits is to call setTip inside that catch with the failure flag and the text "获取数据失败". That uses the same tip helper the popup already uses, so I don't need a new error view or state.

The catch also covers malformed JSON passed to the JSONObject constructor, so that case gets the failure tip too. I'll update the comment to match. A test should feed a body with no "obj" key, and separately a non-JSON body, and check that the tip shows the failure text instead of the loading text.